The loadable fragments each call ViewUtils under a different name for the same jobs: wiring the reload and refresh buttons and setting the empty-state text. We want one consistent set of helper names across fragments so the utility stays small and readers aren't confused.

In this fragment's view setup, after it finds the loading, empty and main layouts, it attaches retryListener to btn_reload and btn_refresh through ViewUtils.bindClick. It sets empty_tv from getEmptyText() through ViewUtils.bindText. Sibling fragments do the same work through setClickListener or setClick, so one job has several spellings. The shared ViewUtils is being settled on setOnClick for listeners and setText for text. Both look the child up under the root and do nothing when it is missing. That matches what these call sites need, since a layout may lack one of the buttons. So I switch this file's three calls to setOnClick and setText rather than keeping aliases, which would just carry the inconsistency along.

Behaviour should stay the same: the same ids, the same listener, the same text. Other callers of bindText and bindClick, such as the flow package fragment's title, have to move too. I should probably search the project for any remaining uses. A test should check that clicking either button fires retryListener and that empty_tv shows getEmptyText().